Parsing the active-rule response sometimes fails or yields a truncated expiry or hash. This happens when the SAX parser delivers an element's text in several chunks. The parser should see each element's complete text, so that valid responses parse reliably whatever the chunking.

The SAX handler's characters() builds content from just the chunk it receives. When mParsingExpiry or mParsingHash is set, it uses that fragment as the value. SAX parsers may split one text node across several characters() calls, so a value can arrive in pieces. Each piece is then treated as the whole value. An expiry split mid-number parses to the wrong number, or it throws and parseActiveRuleResponse() reports a failed parse. A hash probably keeps only a fragment.

I'll keep a StringBuilder on the handler and clear it in startElement. characters() will append each chunk and take content from the accumulated text. Moving value handling into endElement would be cleaner, but it touches more code. Note that with this approach characters() still acts on partial text in every callback before the last. So the existing expiry and hash handling still needs a look: it must tolerate being re-run with a growing string, with each later call overwriting the earlier result rather than failing on an intermediate prefix. A test should feed an expiry and a hash split across multiple characters() calls and check the full values come out.